The ad configuration fields on SdkAppController are named settingY, settingU, settingS, settingW and settingP. Nothing in those names says what each one holds. Anyone wiring up an ad placement, reading the splash response handling, or writing a test has to trace usages to learn which is the native unit, the fallback native unit, the banner, the exit banner or the Facebook native placement. Comments across the ad code repeat the opaque names too. Each of these settings should carry a name that states its purpose, in the code, the tests and the splash configuration keys, so the ad flow can be read at a glance.

Today five public static strings on SdkAppController are named only by letter. Their usage shows what they mean. settingY is the primary AdMob native unit: AdPreloader uses it for the first slot while firstSlotState is 0, and loadAdmobNative uses it for the exit sheet. settingU is the fallback native unit: it is used for state 1 and for the fresh AdMob native that showNativeAd loads when both slots are empty. settingS is the banner used when that AdMob native fails. settingW is the exit banner. settingP is the Facebook NativeAd placement, used in loadNativeAd and in the exit native that loads after an impression. I plan to rename them nativeAdUnitId, nativeFallbackAdUnitId, bannerAdUnitId, exitBannerAdUnitId and facebookNativeId. These fit the names already nearby, such as appOpenAdUnitId and admobNativeId.

I could keep the fields and add doc comments. But the letters would still appear at every call site and inside explanatory comments like "load an AdMob native ad with unit settingU". A reader would still need to look things up, so a real rename is the better fix. Every reference has to move together. That covers the field declarations, SplashResponseListener, NativeAdManager, AdPreloader and its state comments, the AdState test reset, and NativeAdManagerTest. Other files may reference these fields as well, so the compiler is my check for anything I miss.

The JSON keys read in SplashResponseListener change to the new names as well. Each optString call keeps the current field value as its default. So a response that still uses the old letter keys would probably leave these fields at their previous values rather than fail. The server-side configuration needs to be checked for which keys it sends before this ships, so that native, banner and Facebook ads still receive their unit ids.

The tests should assert exactly the same behaviour, only through the new names. The Facebook native is shown once loaded, and only the newest request marks it loaded. A preloaded first slot appears in the large template. Empty slots get a fresh AdMob native from the fallback unit. A failed AdMob native gives way to the banner. The exit sheet prefers the AdMob native, then the exit banner, then showNativeAd once both are cleared. AdState must reset all five renamed fields to empty strings so tests stay isolated.